On the default (Generic50) device, the SD card manager gives wrong answers. It judges a card present by whether storage is emulated, and mounted by whether it is removable. A removable card that is unmounted counts as mounted. Presence and mount should follow the volume's reported storage state.

Right now Generic50SdCardManager.isPresent returns Environment.isExternalStorageEmulated, and isMounted returns Environment.isExternalStorageRemovable. hasMountedVolume stops at the first mount point whose isRemovable is true. So a removable, non-emulated card reads as absent but mounted, whatever its real state. I'll route all three through the volume state. A card is present unless getVolumeState reports SD_CARD_REMOVED, and mounted only when the state is SD_CARD_MOUNTED. hasMountedVolume will check each MountPoint's isMounted rather than isRemovable. I still need to confirm that MountPoint.isMounted is based on the state too. The emulated and removable flags describe the kind of storage, not its condition, so I'm not keeping them as fallbacks.

The new SdCardManagerTest case sets the card as non-emulated, removable and MEDIA_UNMOUNTED. It expects the card to be present but not mounted, with no mounted volume. Then it switches the state to MEDIA_MOUNTED and expects both checks to be true. AgentTest takes its root from SdCardManager.getExternalFilesDirs(). Robolectric probably doesn't report that volume as mounted by default, so its setUp has to set the primary external files dir to MEDIA_MOUNTED through ShadowEnvironment first.